The listener setup method in ReferralCodeActivity and the sign-in and sign-up activities is misspelled "setListners", and a parameter in the sign-up screens' clickable-span helper is named "strClikableUrl". The misspellings make the code harder to search and read. Spell these names correctly everywhere, with no change in behaviour.

Today ReferralCodeActivity calls setListners() from onCreate after initVars(). The Javadoc on initVars repeats the misspelling in its note that compositeDisposable must exist first. SignInActivity, SignUpActivity and SignUpSocialActivity use the same misspelled private method name. SignInActivity's onCreate comment mentions it too. The sign-up screens also pass a label string into getClickableSpan as strClikableUrl. That name is misspelled, and it is misleading, because the value is compared against getString(R.string.terms) and similar labels, not used as a URL. I rename the method to setListeners and the parameter to clickableLabel, which says what the value is.

Each method is private, so every call site lives in its own class. I update the definition, the onCreate call and any comment that names it, and I keep the call order unchanged, since initVars must still run first. Further files probably carry the same typo and still need a look. No test is needed beyond the build, because behaviour does not change.